The expense group model stores its month summary text in a field called `string`, and the setter is `setString`. These names say nothing about what the text is, so the activity and the list adapter are harder to read. The field and setter should be named for the month summary they hold, and the displayed text should stay exactly as it is.

Right now `ExpenseGroup` keeps one public `string` field, set through the constructor and `setString`. `ExpensesActivity` builds a multi-line text for each month: the month name from `month_full`, then revenue, cost, profit, and a "Click to view details" hint. It stores that text with `setString`, and `MyExpandableListAdapter.getGroupView` reads `.string` into the `month_summary` TextView. The layout id already calls the text a summary, so I'll name the field `summary` and the setter `setSummary`. That is better than a generic name like `text` or `label`, because it matches the view it fills.

This is a pure rename. The constructor parameter, the field, the setter, the one call in the activity and the one read in the adapter all change together, and the formatted text stays the same. Since the field is public, I still need to search the project for any other `.string` reads or `setString` calls, or the build will break. A test can check that a group built for month "05" with revenue 120 and cost 45 shows "May" and a profit of 75 in the group view text.